Several tests wire up their own HHLoginListener to sign in or re-sign in through HHAccount, each with slightly different handling. The consultation test that reminds a copying nurse builds its own listener for autoLoginWithCallback. The copies drift, are noisy and are easy to get wrong. Tests should get the app's login and auto-login outcome ("ok" or the failure text) through the shared test rule, in one line.

Right now doctorWithACopyingNurseRemindsTheNurse logs in through rule.login, sets a nurse id, then re-runs HHAccount.getInstance(RuntimeEnvironment.getApplication()).autoLoginWithCallback with an anonymous HHLoginListener. The listener writes "ok" or the error into a one-element array, and the test awaits until its element is non-null. HHCreateJobsTest, HHSdkJobsTest and HHSettingsTest hand-write the same pattern. They differ: one throws on failure, one swallows it, one keeps a private login helper. StandInRule.login already does the listener-and-await dance internally, so I'll pull that into a private helper that takes the HHAccount call as a Consumer<HHLoginListener>. On top of it go two static entry points: signIn(phone, password) for login and signInAgain() for autoLoginWithCallback. Both return "ok" or the failure text. rule.login then asserts "ok" on signIn.

In this test I'll replace the block with StandInRule.signInAgain(). The HHAccount, HHLoginListener and RuntimeEnvironment imports become unused and go away. The test currently ignores whether re-login failed, and the straight replacement keeps that. HHCreateJobsTest asserts "ok", so I could add the same assertion here later. The existing HHSdkJobsTest cases for login, wrong password and auto-login probably cover the helpers once they call signIn and signInAgain.